The popup and dialog classes are full of casts the compiler doesn't need. Examples are casts on findViewById results, a cast back to SettingPop in a chained setter call, and casts on lambdas and adapter list items. They add noise and hide which types actually matter. The code should read cleanly, with no change in behaviour.

In SettingPop, initAttributes wraps the chain setFocusAndOutsideEnable(true).setBackgroundDimEnable(true) in a cast to SettingPop before calling setDimValue. initViews casts both findViewById results to CheckBox. BasePopup is generic in SettingPop, so the setters probably already return SettingPop and the chain compiles uncast. findViewById is generic on recent SDKs, so it infers CheckBox from the assignment. Both casts are redundant. The same clutter appears in MilePop, ParkDialog, TrackDialog and VehicleModelDialog: a cast lambda in mTypeListener and a cast item from mWheelAdapter.getData(). I'm dropping them everywhere in one pass.

I'm not adding @SuppressWarnings or helper methods, because the casts themselves are the noise. The runtime meaning stays the same: a mismatched view id still fails on assignment, through the checked cast the compiler inserts at the call site. TrackDialog's comment currently refers to "the casts", so I'm rewording it to say the views must be TextViews. Tests only need to show that the popups open and the checkboxes restore their saved states as before.